The item-click handler for the file/folder list in the path picker dialog uses the terse parameter names `i` and `l`. That makes it easy to confuse the position with the row id when indexing into `entries`. The handler should read clearly without changing how it behaves.

The listener on `fileList` currently takes `(adapterView, view, i, l)`. It indexes `entries` with `i` twice, once for the clicked name and once for `isSelected()`. A selected entry then goes to `loadDirectory`: ".." resolves through `File.getParent`, and any other name is appended to `currentPath` with "/". The comment above already says the index maps straight into `entries` because the adapter shows that list in the same order. The bare `i` hides that this is the adapter position and not the `long` row id, and it leaves `l` meaningless.

I am renaming the parameters to `position` and `id`, the names Android's `OnItemClickListener` uses. Both uses of `i` change together, and nothing else in the lambda is touched, so navigation is unaffected. `TemplatesDialog` gets the same rename of its captured `info.position` local so the two dialogs stay consistent. Since this is purely a rename, the only thing to check is that clicking ".." and clicking a normal folder still navigate exactly as before.